The quantity seek bar handler on the promoted-package purchase screen still points at old view and activity member names that no longer match the screen's layout and activity. Dragging the bar should keep doing what it does now: move the bubble, show the chosen quantity, update the duration text, store the quantity for the purchase, and refresh the summary, using the screen's current names.

Right now the handler's progress callback treats a raw progress of 0 as 1 and writes that value into progressBubble and progressText. It shifts the bubble by an estimated thumb position, mirrored when the locale language is "ar". It stores the value in activity.selectedProgress, sets durationText from activity.formatProgress, and then calls activity.refresh(). The purchase activity and its binding are being renamed together with the plan click listeners, so all of these references go stale. Going by the sibling listeners, the duration text views are now durationValueText and durationLabel, the label formatter is getDurationLabel, and the summary refresh is updateSummary. The purchase response handler also reads activity.quantity where it used to read purchaseQuantity, so the stored value has to land in that field or the analytics and total amount will be wrong.

I am only mapping names here, one to one: the bubble becomes quantityLabel, the bar becomes quantitySeekBar, and the rest follow the activity's new members. The arithmetic and the RTL branch stay as they are. The seek bar now writes to the same durationValueText and durationLabel views that the plan click listeners also fill, so I still need to confirm in the layout that this sharing is intended. A test should drag the bar and check that quantity, quantityLabel and durationValueText show the same value, that a progress of 0 gives 1, and that the summary updates.